The home screen's presenter and activity reach their view-binding children through `withBinding { ... }` lambda wrappers, even for single property reads and one-line calls. This is noisy and inconsistent. We want direct, readable access to the binding's views, with unchanged behaviour.

In HomePresenter, the `withView` blocks set the presenter as listener on `homeContainer`, hand it to `flLiveSearch`, and toggle `groupsToolbar` visibility. Each of these goes through `withBinding { ... }`, sometimes only to return a view so something can be done to it afterwards. HomeActivity uses the same pattern for `homePlayer` layout params, `homeBottomNavigation`, `appBarLayout`, `rvGroups` and the `homeConstraint` clone. Accessing `binding.x` directly reads more plainly, and wrapping a one-line call in a lambda gains nothing. Each call site stays a straight property chain; I am not changing any logic.

I still need to check one thing: `binding` must be reachable as a property on HomeActivity inside `withView` and inside the lazy `playerNormalSet`. I also need to confirm whether `withBinding` guarded against a null binding, for example after the view is destroyed. If it did, the direct calls could now fail where before they were silently skipped. A test should pin down that the listener hookup, the live-search presenter, the groups toolbar visibility (VISIBLE or GONE) and the bottom-navigation enabling still behave as they do now.